The card tests in GameTest reach the human's card choice by letting the game play on until the wanted card's button happens to be active. That depends on random rolls, so the tests are slow, vary from run to run, and can stall if the card never becomes playable. I want one fixed, repeatable starting point where the human is at the card choice with every card playable, shared by all the card tests. The locked-tile test sets up the same situation by hand, so it should use that starting point too.

Today the card-choice helper in GameTest takes a CardAction, starts an advance game with one computer, and calls playUntil until two things are true: the human has the PLAYER_SELECT event, and that card's action button has a state above zero. Each card test (reroll, stay, select, lock, lucky and block) passes its own card. Nothing in the setup fixes where the human stands or what they rolled. The starting point is whatever the dice give.

That is the weak spot. How long playUntil runs depends on the random rolls. The position and first roll the tests start from also change between runs. If a card stays unplayable, the loop just keeps going. A test that fails now and then, or runs slowly for no clear reason, is hard to trust.

The locked-tile test already builds a position that works well. It walks the human from 18 to 19, rolls the value that targetWith(game, -2) gives, which lands on the locked tile 23, and waits for PLAYER_SELECT. I plan to move that sequence into the helper. On tile 19, after rolling the locked 23, every card should be playable, so the CardAction parameter is no longer needed and I can drop it. Each card test then calls the helper with only the run. I will write the helper's comment to say where the human stands and what was rolled, because the tests now depend on that.

I could keep the playUntil approach and only add a turn limit. That would make failures quicker but not remove the randomness. I could also seed the dice, but this file already has walk, roll and targetWith, which set up a position exactly, so reusing them is simpler.

The locked-tile test then starts from the helper. It now takes the human from getCurrentPerson. It checks directly that the temp target's state is -2 and that tile 23 is locked at the choice point, which explains why the roll counts as locked. After pressing the no-card spot and waiting for BOX_MOVE, it keeps checking that the human stays on 19 and that tiles 3 and 12 are not locked. I will drop the first check that 3 and 23 are locked at the very start, and the last check that 23 is still locked after the move. The check on 23 now comes earlier, at the choice point.

One risk is that every card test now starts from a first roll that points at a locked tile. The tests that read the temp target or the human's target at the start probably need a look to make sure they still mean what they say. The lucky fallback test compares against the first roll, which is now the locked value. The select test offers both rolls, and one of them is locked. The lock test locks a new tile. I will run each test and confirm its assertions still hold for this position, and that each card's button really is active there. If any card is not, the claim in the helper's comment is wrong, and that test fails at useCard rather than waiting forever.